On the import resume detail screen, toggling the "select all" checkbox or tapping the import/confirm button before the import history has arrived crashes the app. The screen should tolerate these early interactions instead of crashing until the history data is available.

In ImportResumeDetailFragment, importHistory is filled in only once the history reply comes back. Until then it is null. The onCheckedChanged handler checks importHistory.getPositionImportDetailStatus() for null but calls it on importHistory without checking that first. The onClick handler likewise calls importHistory.setMyResumeImportStatus right away. So a user who taps either control early gets a NullPointerException. The comment in the onClick handler already expects the user to act before the reply arrives, which makes this a realistic path.

The least invasive fix is to guard both spots. In the checkbox handler I extend the existing condition with importHistory != null, so the model loop is skipped. Whatever display-row syncing follows it probably still runs, but that needs a look. In onClick I return early when importHistory is null, because nothing in that path means anything without the model. Disabling the controls until data arrives would also work, but it touches layout and state handling elsewhere. A test should click and toggle with importHistory unset and assert there is no crash, then confirm the behaviour is unchanged once the history is set.